The Quran playback service is hard to read and review. Its local variables and parameters carry meaningless names such as sb2, b, b2, i3, o, v, h2, h3, a2, v2, hn, s, a, act, reqCode and th. The playback, skip and notification logic handles surah/ayah clamping and mode selection, and those names make it easy to misread. I want every such name in this service to say what it holds, with no change in behaviour. Related classes should get the same treatment, so future fixes to verse navigation and notification actions can be reviewed with confidence.

The service builds its media notification, handles start commands ("play", "toggle", "stop" and the rest), plays a single verse and steps forward or back by one verse. Each of these works, but the locals tell the reader nothing. In skipVerse, v2 and a2 are the surah and ayah being computed, and h3 is the stored ayah index. In playVerse, s, a and hn are the surah, the ayah and the playback mode. Mode 2 means no reciter audio, mode 0 means start from the basmala taken from surah 1 verse 1, and mode 1 is a normal verse. With names like these, a reader has to rebuild the meaning from context each time, and the boundary logic is exactly where a misreading would turn into a bug.

I will rename identifiers only. In getTitle, sb2 becomes title. In buildNotification, the notification builder b becomes builder. In updateSession, b2 and b become metadataBuilder and stateBuilder, because two builders sit side by side there. In onStartCommand, i3 becomes sdkInt. The clamped ayah in "play" becomes ayah. In "toggle", the fallback values become savedSurah/startSurah and savedAyah/startAyah. The playVerse parameters become surah, ayah and mode, and its doc comment must name mode instead of hn. buildActionIntent takes action and requestCode, and onBind's parameter becomes intent. Every catch (Throwable th/th2) becomes error. In releasePlayer the two separate try blocks can each use error, because each catch variable is scoped to its own block.

I thought about also restructuring the code, for example folding the two ">= 1 ? x : 1" fallbacks into a helper, or turning the magic mode numbers into constants. I am leaving that out. A pure rename is trivially verifiable, and mixing in structural changes would defeat the point, which is that the reviewer can check nothing behaves differently. Other names that are merely odd stay as they are for now, such as the unused repository locals and ayahIndex3, and the value of notifId.

The main risk is shadowing or a missed reference. In skipVerse I will name the locals surah and ayah. In onStartCommand the incoming parameter is already called intent, so the new names must not collide with it. In playVerse the parameter mode has to replace every use of hn, including the recursive fallback call playVerse(surah, ayah, 1) and the mode == 0 and mode == 1 checks. The edge cases must behave as before. Going back from 1:1 stays at 1:1. Going forward past the last verse of surah 114 stays on that verse. The "play" case clamps the surah into 1..114 before clamping the ayah against that surah's ayahCount.

The same cleanup runs across the sibling classes. In DayListContent, str becomes header or cell, and intIt becomes dayIterator. In IndexedAction, obj becomes input, json becomes poem, and reciterName becomes reciterId, which is accurate because the value is ReciterInfo.id. In PoetryScreenContent, p1/p2/p3 become scopeObject/composerObject/changedObject. Renaming a public method's parameters such as playVerse or buildActionIntent doesn't affect callers in Java, so no call sites need touching.

No existing behaviour should change, so tests should pin the current behaviour before and after. skipVerse(-1) at 2:1 should land on surah 1's last verse. skipVerse(+1) at the last verse of 114 should stay there. "play" with s=200 and a=0 should give 114:1. playVerse with mode 1 should save the last position. The toggle fallback with stored indices below 1 should start at 1:1. Those tests, plus a clean compile, are enough to show the rename is faithful.